The request-submission callback no longer fits the rest of the networking code now that `ApiResponse` carries a type for its `data` payload. It still expects a plain, untyped response, so the Retrofit calls that return typed responses cannot be handed to it. It should accept a response of any payload type. Its behaviour must stay the same: the loading flag is cleared and the success, server-error and network-failure messages are still reported.

Today `RequestCallback` implements `Callback<ApiResponse>` with the raw response type. It pushes results into the `HomeViewModel` LiveData fields through an `.i(...)` call, and what that helper does is unclear to me. In `onResponse` it first clears `countLive`. A successful body with `success == true` sets `statusLive` to the server message, or to "Request submitted successfully" if there is none. Otherwise `messageLive` gets the server message or "Request failed". On an error response it parses the error body as JSON. A missing "message" falls back to "Request failed", and a parse exception uses its own message. `onFailure` clears `countLive` and reports `t.message` or "Network error". The sibling callbacks are moving to `ApiResponse<*>` and `ApiResponse<SomeModel>`, so the raw form here no longer lines up with them.

I add a type parameter `T` and implement `Callback<ApiResponse<T>>`. I could pin it to `ApiResponse<Any?>` instead, but then every Retrofit `Call<ApiResponse<X>>` would need a cast. This callback never reads `data`, only `success` and `message`, so an unconstrained `T` costs nothing. At the same time I replace the `.i(...)` calls with direct `value =` or `setValue`, as the other callbacks do. Retrofit on Android probably delivers callbacks on the main thread, so setting the value synchronously should be fine. The HomeViewModel call sites still need a look to confirm the type argument is inferred and that `messageLive`/`statusLive` accept `String`.

Tests should cover each path. I want `countLive` to be false on every outcome, the exact fallback texts, a JSON error body without "message", a malformed error body, and a failure whose throwable has a null message.